The test helper that waits for work on other threads, such as server answers, silently returns after its 5-second deadline even when the condition never became true. The test then fails later with a confusing assertion, or wrongly passes. A timeout should fail right away and say what the screen showed.

Today `waitFor` loops. On each pass it calls `Screen.settle()` and returns as soon as the condition holds or the current time is past the deadline, then sleeps 20 ms. The two exits look the same to the caller. So a wait that times out is hidden. The test only breaks at some later assertion whose message says nothing about the wait, or it passes when it shouldn't. I could have `waitFor` return a boolean, but then every caller has to check it, and people forget. Failing inside the helper is simpler. I make the condition the only way to return normally, and after that check I assert that time is still within the deadline. The message includes `texts()`, so the failure shows what was actually on screen.

There is an edge case. If the condition becomes true right at the deadline, it still wins, because the condition is checked before the time. Making timeouts fail loudly can turn quietly broken tests red. Some tests and assertions elsewhere are being trimmed or corrected alongside this, and other callers of `waitFor` probably need a look too.